The original-price line in the price list gets its strikethrough by OR-ing a bare literal `16` into the text paint's flags. That number says nothing about its purpose, so readers must remember what it means. The code should say "strikethrough" explicitly, with no change in how the price looks.

In `PriceAdapter`, the binding sets the sort text to "原价" plus the rounded original price. It then does `resultText.paint.flags = resultText.paint.flags or 16`. Only the "删除线" comment tells you the 16 is the strikethrough bit. The value is correct, since `Paint.STRIKE_THRU_TEXT_FLAG` is 0x10. Still, a bare number hides intent and is easy to mistype or mistake for another flag such as underline.

The fix is to import `android.graphics.Paint` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. Behaviour stays identical. Existing flags such as anti-aliasing are kept because we still OR into the current value rather than assign. I could set `paintFlags` on the TextView instead, but that adds nothing here, so I am keeping the existing form.

The same cleanup of magic values is going on elsewhere, for example `Color.WHITE` replacing a parsed hex string. A check only needs to confirm that the strikethrough bit is set on `resultText` after binding.